Callers of getExtension and getValue still cast results to the interface they just passed in as the class argument, for example IElementValidateWithParent and IElementClassExtInstantiateInSystem. The casts are noise now that these lookups are typed. They should go, with behaviour unchanged.

In EnsembleSystemPropagator, both the IElementValidateWithParent lookup on an element and the IElementClassExtInstantiateInSystem lookup on a module's IElementClass cast the getExtension result to the same interface passed as the Class argument. The companion edits in DisplayHintUtil, EnsembleGraph and Ensemble drop the same kind of cast, and in Ensemble also for getValue with IConnectionPoint. So these lookups probably already return the requested type generically, which makes each cast redundant. I'd still confirm the getExtension signatures on IElement and IElementClass return T from Class<T>. If they don't, removing the cast won't compile.

The edit is purely at the source level and does not alter behaviour. A missing extension still yields null, so the vwp null check and the ext != null guard behave as before. Since only types change, compilation plus the existing propagation and instantiation tests are enough. No new test is needed, and other callers still casting can be cleaned up the same way.